The permission string behind PERMISSION_MOUNT_UNMOUT_FILESYSTEMS is misspelled as "android.permission.MOUNT_UNMOUT_FILESYSTEMS". Android has no permission by that name, so any check or request that uses it never matches the real mount/unmount permission. The value should be the correct Android permission name.

In EcgOpenApiHelper, PERMISSION_MOUNT_UNMOUT_FILESYSTEMS holds "android.permission.MOUNT_UNMOUT_FILESYSTEMS", with the second N of UNMOUNT missing. The other permission constants nearby hold the correct platform strings. Any code that passes this one to a permission check probably gets a result that does not reflect what the manifest declares, because Android matches permissions on the exact string. The fix is to change the value to "android.permission.MOUNT_UNMOUNT_FILESYSTEMS".

I keep the constant's name, typo and all. Renaming it would break every caller that refers to it, both inside the project and in any outside code that uses this helper as an API. Fixing the value is the part that matters. I still need to look for the same misspelled string written out directly elsewhere, for example in the manifest or in other classes, since those copies would need the same fix. A test should assert that the constant equals the exact platform string "android.permission.MOUNT_UNMOUNT_FILESYSTEMS".